The lost-notice list on the main screen lets people call the family or share the notice straight from a row, but nothing in the tests covers those row buttons. Only the single notice page's call and share are checked. Rows with and without a phone number, the share text, the three share targets that post a picture link, the WeChat targets without a client installed, and the difference between logged-in and logged-out picture lookup could all break unnoticed. I want a test that drives these from the list itself, so regressions on the most used screen are caught.

The test class already covers the notice page: a logged-in user can call, gets "暂无联系电话" when there is no number, and a Sina share ends with the WeiboPicUrl from GET Diffusion/{xzk}/{id}. The same actions exist on each row of the list in MainActivity, in the ListView with id xlist, and they are untested. The row code probably differs from the page code in ways that matter, such as caching the picture URL per row and using a different endpoint when logged out. So I plan a separate test rather than assuming the page test covers it.

To set up, I log in, create two lost children with the existing lostChild helper, one with no phone ("赵小军") and one with "13800000003" ("孙小丽"), then log out and start MainActivity. The list loads asynchronously, so I wait until it has more than two children and the child at index 1 shows 孙小丽. Index 0 is probably a header of the list, and the newer entry comes first, so 赵小军 should be at index 2. I assert that before using either row, so a wrong ordering fails clearly instead of producing misleading results.

Calling from the row with a number goes through the call chooser, which callRows() probably returns. Clicking its first entry should start an activity whose data is "tel:13800000003". The row without a number should toast "暂无联系电话", matching the page.

Sharing is the main part. Logged out, the first share from a row should ask the backend with POST Diffusion carrying the notice id as Value. I don't hard-code the URL. After the first share I fetch it through the same call helper and then expect each of QQ, QQ Zone and Sina to produce the full message text plus that URL. This pins both the message wording, including name, sex, time and place, and the fact that the row reuses the picture rather than fetching it again. I wait for a ShareDialog before clicking a target, because the first open may be delayed by the network request. WeChat and WeChat Moments are checked separately. With no client installed, share should produce nothing and the toast should read "请先安装微信客户端".

Finally I log in again and share the other row through Sina. Logged in, the picture should come from GET Diffusion/{xzk}/{id} for that notice, the same source the page uses, so I assert the shared text ends with that URL. Here I also wait until the dialog is showing, since the logged-in path may open it after a fetch. No production code needs to change for this. It is a test of behaviour that should already hold, and if it fails the row code is the thing to fix.